The constructor of DbCacheHolder2 takes parameters named paramQZoneRapidCommentService, paramString and paramClass. These names say nothing about what each argument means. I want them named after the fields they fill, so callers and readers can tell owner, name and type apart without reading the body.

Today the DbCacheHolder2 constructor copies paramQZoneRapidCommentService into owner, paramString into name and paramClass into type. In between it does the sForceLoadMobileQQ check and builds a DbCacheCloseListener bound to this. The parameter names only repeat the types, so the signature hides what each argument is for. I'll rename the parameters to owner, name and type to match the fields, and use this-qualified assignments so the shadowed fields are still the ones assigned. Other holder, listener and setter classes are getting the same treatment, so doing it here keeps them consistent.

This is a rename only. The assignment order, the listener creation and the MobileQQ load check stay exactly as they are. The constructor signature keeps its types and order, so callers need no change. There is no behavior to test beyond what already exists. At most, a check that owner, name and type still hold the passed values is worth keeping.